The padding helper for short assets in horizontal lists decides tablet versus phone through `device.TypeUtil`. The tablet check now lives in `app.ui.DateLabelFormatter`. This file should use that location so it compiles and tablets keep getting the double space.

Today `shortAssetInsideHorizontalPadding` calls `TypeUtil.isTablet(this)` on the Context. It returns `getSpaceDouble()` when that is true and `getSpace()` otherwise. The only thing this file needs from `device.TypeUtil` is that one check. The fix is to take the import from `app.ui.DateLabelFormatter` and call `DateLabelFormatter.isTablet(this)`. The branch logic stays the same, and so does the KDoc promise of double space for tablets. A formatter class is an odd home for device detection, and the name is unclear. Still, I'm following where the project has placed the method rather than adding a helper of my own.

I still need to confirm that `DateLabelFormatter.isTablet` takes a Context and returns Boolean. I also need to confirm it classifies devices the same way the old `TypeUtil.isTablet` did. Other callers of `TypeUtil` may need the same move. A test should pin down that a tablet configuration yields the double-space value and a phone yields the single one.